The widget code calls three modifiers, withAlpha, ofAlpha and alphaModifier, but this merged file does not provide them. A comment here says they still wait in a pending source set. They need to be available from this file so that widget code compiles against it. Despite their names, they are Glance size modifiers: withAlpha fills the width, ofAlpha sets a height in dp from a Float, and alphaModifier builds a fresh modifier with a width in dp.

Today the file has the snapshot-list helpers and the gesture code, such as getRecord, updateUntilStable and collectOnce. It also has a comment saying its alpha modifiers live in src/pending/java/unnamed/SnapshotKt.kt, so nothing named withAlpha, ofAlpha or alphaModifier can be called from here. The names are unclear, but the comment and the widget code make their behaviour plain: they are sizing, not transparency. I write withAlpha as an extension on GlanceModifier that chains a WidthModifier carrying Dimension.Fill. I write ofAlpha(alpha) as one that chains a HeightModifier. alphaModifier(value) takes no receiver and returns a bare WidthModifier, so it starts a new chain instead of extending one. I import the Glance types under aliases so the bodies read in the vocabulary the callers already use.

I could call Glance's public height(dp) and width(dp) helpers instead. But the callers pass a plain Float, and I want to build the Dimension.Dp directly the way these modifiers did. That constructor is not public. So I put the conversion into a separate internal bridge, AlphaValue, in package unnamed, which carries the invisible-reference suppression. This file then stays free of that suppression, and it probably shares that package. The pending copy should probably be removed so the names are not defined twice; that still needs a look. Negative or zero floats pass through unchanged, so no clamping is implied. A test should pin down three things: withAlpha appends a WidthModifier with Fill, ofAlpha appends a HeightModifier with Dp(alpha.dp), and alphaModifier alone yields a single WidthModifier with Dp(value.dp).